The tests reach the listen bar's Close and the reader footer's Next only through calls that skip hit-testing, so they cannot show that the floating menu button leaves those controls free. We want a test helper that touches a view the way a finger does, so a regression is caught.

Today the test helper class (Replica) can wait on conditions and collect texts, and the tests press buttons with performClick or the click helper. Those paths go straight to the target view and skip the window's hit-testing. A floating button drawn over a control would therefore never show up as a failure. The regression I care about is exactly that: the menu FAB sitting over the listen bar's Close or over the left edge of the footer's Next. The dispatch has to start at the root view, so whichever view is on top at that point gets the touch.

I add a static tap(View, float x). It uses getLocationInWindow to get window coordinates, puts y at mid-height, and sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to getRootView().dispatchTouchEvent. The x offset lets a test aim at an edge. That is why the reader test taps Next at 2 px, where the button used to stand. The tests should then pin down the outcome, not the click: the listen bar becomes hidden, and the header reads "2 / 2". ReaderMenuTest also changes to take its root from Replica.editionTab(). I should check that the main looper is idled before location is read, so layout has happened.